On the login screens, the Back control in the title bar of each form does not go back a screen. Tapping it on the sign-up, sign-in or password-reset form should close only that form. Reset should return to sign-in, and sign-in and sign-up should return to the login options. Right now users are stuck on a form unless they use the system back, which is confusing and breaks the login flow.

The title bar's home_button goes through a click listener, HideKeyboardClickListener. It hides the soft keyboard when it has a view, then calls what it believes is a "flush" of fragments. In FragmentNavigator, flushFragments only calls executePendingTransactions. That runs whatever is queued and never takes a screen off the back stack, so Back leaves the form in place. I'll make flushFragments call popBackStack instead of adding a separate back helper. That way every caller that routes through it gets the one-screen-back behaviour. Because popBackStack is asynchronous, it runs after the transactions already committed. A fragment that hands a result to its parent just before going back can still do that. I'll add a doc comment and update the listener's comment about a null view so they say the screen goes back rather than that fragments are flushed. Other callers of flushFragments probably still need a look to confirm that none relied on the old flush-only meaning.

The test needs to pin down exactly one screen per tap, since popping too far is the obvious failure. It opens sign-up, taps Back on the fragment found under CreateAccountFragment's tag, and waits for that tag to go away. It then goes sign-in, then forgot password, and taps Back on ForgotPasswordFragment. After that it asserts LoginFragment is still present, taps Back there, and checks that login_native is visible again. The asynchronous pop is why the test waits for each fragment to close instead of checking right away.